The splash screen shows its ad, but no ThinkingData events for it (such as ad_show and ad_show_success for the opening ad) are ever recorded. Splash ad analytics should reach ThinkingData using the app id and server URL already kept in config.json.

Today the splash activity reads config.json and takes splashId, splashTitle and splashDesc from it, then calls initAd. It never creates a ThinkingAnalyticsSDK instance, so the thinkingAnalyticsSDK field is probably still null when the splash ad callbacks run, and any tracking there does nothing. The fix is to call ThinkingAnalyticsSDK.sharedInstance with this activity and the thinkingAppId and thinkingServerURL values from the same config object. That call has to happen before initAd so the instance exists by the time the ad reports. Reading these values from the config, rather than hard-coding them, keeps all per-build settings in one place.

If either key is missing, getString throws a JSONException. The existing catch block then skips initAd as well, and I need to keep that in mind. The class comment should also list the ThinkingData settings. A test should run the splash flow and check that ad_show and ad_show_success are tracked with ad_type "open" and ad_situation "Game_Open" before MainActivity starts.